After the country details load, the link-wallet screen should show the country's flag and ISD code. Today the callback writes to view fields named `flagImage` and `countryName`, and these no longer match the screen's views, so the callback cannot set them. The flag and code should land in the screen's country flag and country code views.

LinkWalletCallback handles the country-details response. When the body is present, successful and has a response, it casts presenter.view to LinkWalletActivity. It then loads the flag URL into views.flagImage with ImageLoader.loadImage and sets the ISD code text on views.countryName. The link-wallet screen is now driven by the app's own LinkWalletPresenter, whose postLinkWallet enqueues this callback. That presenter's comment says the callback shows the country's flag and ISD code, and the callback has to follow the names the views holder uses: countryFlag and countryCode. It is worth confirming in LinkWalletViews that those fields exist.

"countryName" was also misleading, because it held the ISD code and not a name. So I am renaming the targets and keeping everything else the same: the null and success checks, the cast, and the loadImage arguments. A test should use a successful response and check that the flag URL reaches countryFlag and the ISD code reaches countryCode. It should also check that an empty or failed response changes neither view.